The view binding classes are inconsistent about what they call their top-level view. FabOverlayBinding exposes it as rootLayout, while EditFormBinding already calls it root. Callers have to remember which name each binding uses. I want FabOverlayBinding, and the other bindings that still say rootLayout, to expose the top-level ConstraintLayout under the same root name. That way screen code can treat every binding the same way.

FabOverlayBinding stores its top-level ConstraintLayout in a public final field named rootLayout, and its constructor takes a parameter of the same name as its first argument. EditFormBinding already calls the equivalent field root, and ImageTileBinding and TwoFieldFormBinding still use rootLayout, so the naming differs across bindings. I'm renaming the field, the constructor parameter and the assignment to root, and updating the constructor's doc comment, which mentions rootLayout next to footerLayout. The constructor's parameter order and types stay exactly as they are. Only the first parameter's name changes, so positional callers are unaffected. The other fields (addButton, captionText, footerLayout, overlayLayout and the rest) keep their names.

The same rename goes into ImageTileBinding and TwoFieldFormBinding, and TwoFieldFormBinding and EditFormBinding also move to matching field names such as button, feedback, answer1 and hint. Any code that reads binding.rootLayout on a FabOverlayBinding will stop compiling, so I still need to search the project for those accesses and switch them to root. Renaming the field is preferable to adding a second alias, which would leave two names for one view. A check should confirm that a constructed FabOverlayBinding returns the first constructor argument from root. It should also confirm that footerLayout still comes from the sixth argument.